When the scan of insolvency register search results fails to fetch one record's detail page, the whole scan stops. Only the rows collected up to that point are kept, and every later record is lost. One bad or unreachable detail page should cost only that record, and the scan should carry on with the rest of the results.

The loop in DataJustice reads each `td.underLined` cell inside the `margin-left:10px` tables. For each cell it collects the record id from the `evidence_upadcu_detail` link into `arr2`. It then builds the detail URL with `makeURLdetail` and calls `docu(id)` to read the "Datum poslední zveřejněné události" value. When that fetch fails, `docu` returns null. Calling `getElementsByTag` on that null throws, and the outer catch ends the whole scan. The code comment states this behaviour outright.

I will put a label on the per-record loop, keep the fetched document in a local, and if it is null continue the labelled loop. That abandons the current `arr2` and moves on to the next record, whatever depth of nesting we are in. Catching the exception around each record would also work, but it would hide unrelated errors. A plain `continue` would only move on to the next iteration of the innermost loop and still produce a half-filled row. Simply skipping the date would leave a row with a missing column. Since `arr2` already holds the id, it must not reach the results. I should check that the code adding `arr2` to the result list sits after the skipped point within the same iteration. I will also update the comment. A test should make `docu` return null for one detail id and check that the other records still appear and that this one is absent.